When a category radio group is added, the bar's child counter is only updated after the group has been set up, so during setup it does not yet count that group. The counter should already include the new group while it is initialised, and each group must keep the same zero-based position tag it gets today.

Right now the method that builds a row adds the RadioGroup to radioGroupList, calls InitRadioGroup, and only then increments childCount. InitRadioGroup fills the group with buttons from indexList, tags it with childCount, and attaches an OnCheckedChangeListener. So the tag is the group's zero-based position, but for the whole of InitRadioGroup, childCount still lags one behind the number of groups that exist. The comment above the call exists only to warn about this ordering, which makes the code fragile: anything in setup that reads childCount gets a stale count.

I'll move the increment ahead of the InitRadioGroup call and tag with childCount - 1. The tag value stays exactly what it is now, the counter is current during setup, and the comment gets rewritten to match. The tag is what the listener and any lookup code probably rely on, so it must not change. A test should add several groups in order and check that they are tagged 0, 1, 2 and so on, and that childCount equals the number of groups once each add returns.